When an anchor's video list comes back empty, the screen stays stuck on the loading indicator, so users can't tell whether it is still loading or there are simply no videos. An empty result should show the no-data view instead.

Right now, after the adapter is notified, an empty videoItems list calls showLoading3(). Going by the comment, that keeps the loading layout visible and the grid hidden, so a finished request with zero videos looks exactly like one still in progress. The non-empty branch already sets visibility on each layout directly: it hides dataLoadingLayout and noNetworkLayout and shows the grid.

I'll make the empty branch work the same way. It hides listView, dataLoadingLayout and noNetworkLayout and makes noDataLayout visible, so exactly one view shows in each state. I could look for an existing helper like showLoading3 that already shows no-data, but I'm not sure what the numbered variants do. Setting all four views explicitly is clearer and guarantees a clean state even if the error layout was showing earlier. The non-empty branch probably also needs to hide noDataLayout, so a later reload that returns videos doesn't leave it showing. I need to check that. A test should load an empty list and check that only the no-data layout is visible, then load videos and check that only the grid is visible.